Saved accounts on the login screen cannot be deleted, so stale or mistyped logins stay in the drop-down list for good. Looking up a saved account by name is also unreliable: a name that is only the tail of another, such as "bob" against "jimbob", matches the wrong entry and fills in the wrong password. Both should behave correctly.

Right now `UserCenter` keeps parallel `userAccounts` and `userPassWords` arrays, mirrored into shared preferences through `Util.setSPString` under indexed keys such as "password0". There is only a way to reorder entries, not to drop one. The login screen's account list needs to tell `UserCenter` which index to delete and then refresh its adapter. I'll shift every later entry down one slot from that index, blank the last slot with "", and rewrite each moved slot's "username"+i and "password"+i keys. The arrays stay the same length, so the list keeps its fixed slot count and the order is kept. A negative index would throw, and an index at or past the end changes nothing. The key names probably match whatever loads the arrays at startup, but I still need to check.

The lookups in `getpw` and `isHave` use `endsWith`, which is the suffix bug. Switching to `equals` fixes it. With `equals`, an empty name only matches a blank slot, not every entry. Tests should cover these cases: removing a middle entry shifts the later ones up and blanks the tail in both memory and preferences, removing the last entry blanks only that slot, and `getpw("bob")` no longer returns jimbob's password.